The price label picks the wrong wording for prices ending in 11 to 19. For example, "11" gets the same template as "21", and "12" gets the same as "22". Those endings should use the same template as 5 to 9 and 0 so the displayed price reads correctly.

At present, getFormattedPrice turns the last character of mPriceNew into a digit by subtracting 48. A 1 selects html_price_template_3, 2 to 4 selects the branch for that range, and everything else keeps the default html_price_template_1. This probably follows a plural rule where the teens are an exception. The last digit alone cannot spot that case, so "11" falls into the "ends in 1" branch and "12" to "14" fall into the 2 to 4 branch. I am not changing how priceIndex is computed. I am putting a check in front of the existing chain: if the second-to-last character is '1', the method picks template 1 and skips the other branches.

The check has to be guarded with mPriceNew.length() > 1, because a single-character price like "1" has no second character. "1" should still get template 3. The check reads the raw string, just as priceIndex does, so "1500.00" still ends in "00" and gets template 1. A value like "3.11" would now count as a teen, which is consistent with the raw-string approach. "10" is unaffected because it already gets template 1. Tests should pin down "1", "21" and "101" giving template 3, "11", "112" and "19" giving template 1, "12" and "14" giving template 1 rather than the 2 to 4 template, and "22" still getting the 2 to 4 template.